When the webcam list is delivered twice in quick succession, the sort started for the older list can finish after the one for the newer list and replace it in the adapter. The screen then shows stale webcams. The list shown should always be the most recently given one.

Right now showWebcamList puts the unsorted list into webcamAdapter straight away. It then launches a GlobalScope coroutine on Dispatchers.Main that sorts with WebcamNameComparator inside withContext(Dispatchers.IO), and the sorted result replaces the adapter contents when it arrives. Every call starts its own coroutine and nothing links one to the next. If a second list comes in while the first is still sorting, the two sorts race. Whichever finishes last wins, and that can be the older list.

I'll keep the launched Job in a field, sorting, and cancel the previous one before starting a new sort. A cancelled coroutine is resumed with an exception when withContext returns, so the stale result never reaches the adapter even if the IO sort itself runs to completion. That is enough, even though sortedWith doesn't check for cancellation. I'm keeping GlobalScope and asReference. Moving to a lifecycle scope would be a bigger change than this bug calls for. A test should deliver two lists, with the first sort slower than the second, and check that the adapter ends up holding the sorted second list.